The audience live room activity repeats the same small blocks of code in several places. These are: making the status bar fully transparent while letting content draw underneath it, the "show PK panel and start its countdown" step, building the end-mic dialog with its listener, and styling bottom panels as full-width with no dim. Each copy can drift from the others, and one copy already behaves a little differently. Clean this up so every path shares one behaviour. Nothing visible should change for viewers: the same panels, dialogs, PK timer start and full-screen layout as today.

Right now LiveAudienceActivity has its own setStatusBarFullTransparent. On SDK 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. A companion method, setFitSystemWindow, caches the first child of android.R.id.content in a contentViewGroup field and toggles fitsSystemWindows on it. Both are called once in onCreate. The project already has a StatusBarTransparentUtil with a static setStatusBarFullTransparent taking the activity. I'll call that and drop the local copy, along with the Color, Build, Window and WindowManager imports. I still need to check that the util applies the same flags and the same SDK guard, so the full-screen look stays exactly as it is. The fit-system-window toggle only ever runs once with false, so caching the view in a field buys nothing. I'll do the findViewById lookup inline in onCreate and remove the field.

The PK panel shows up in two places. One is when room info reports status 3, which means a PK is already running when the viewer joins. The other is in the PK status handler. Both check whether pkLayout is visible, make it visible, and post pkTimerunnable after 1000 ms. The visibility guard is what prevents a second runnable being posted and the countdown ticking double, so that check has to live inside the shared showPkLayout. It can't stay with the callers. With the guard inside, the status-3 condition simplifies to just status == 3, and the status handler calls the helper without any condition.

The end-mic dialog is built in two places. One is the mic button's else branch, which uses UserInfo.uid, uface and vip_level. The other is a click listener on the mic avatar view, which uses the uid, uface and vipLevel it captured. Both assign liveroomMicEndDialog, show it, and attach a listener that calls toEndMic. I'll move this into showMicEndDialog taking uid, uface and vipLevel. It must keep assigning the field, because other code probably dismisses or checks liveroomMicEndDialog. The NoDoubleClickUtils check stays at the call site in the listener.

The gift-related panel and the contribution list dialog in onEarningsClick share the same styling sequence. They call show, then set the window layout to -1 by -2, dim amount 0 and a transparent background. The order matters: the window attributes are applied after show, as they are today, so the helper keeps that order. It takes an android.app.Dialog, which means adding that import. That covers LiveroomContributionListDialog and the other dialog, assuming both extend Dialog, which I should confirm.

The DialogUtil tidy-up that goes with this is the same kind of work, a shared orCurrent fallback to the current activity. It doesn't touch this activity.

Tests should check that joining a room already in PK makes pkLayout visible with exactly one timer. A later PK status event while the layout is visible should not start a second countdown. Both end-mic entry points should show the dialog, store it in the field, and end the mic on confirm. The two bottom panels should stay full width and undimmed. The room should still draw under a transparent status bar.